The runtime config wrapper reads values through oddly spelled accessors, getStringg and getIntt, which every caller has to copy. The wrapper should use the usual SharedPreferences-style names getString and getInt, and all the road-map and inspection code should keep reading the same keys and defaults.

FetchRoadLocation reads slot 1 of the persisting config for two keys. roadDbDownloadedTimeSettings reads "roadMapDbV2DownloadedTime" with getStringg and an empty default. isDBDownloadCompletedPersistentConfig reads "roadMapDbV2Ready" with getIntt and default 0. Both accessors wrap the SharedPreferences call and catch ClassCastException, so only their names are odd. I rename them in RunTimeConfig itself rather than adding correctly named aliases. Aliases would leave two spellings in use. RunTimeConfig already has correctly named methods such as getLong, so getString and getInt fit that pattern.

Every call site has to move at once, or the build breaks. That covers this file, the downloader service, HomeActivity, RegistrationActivity, the Java county dialog and the instrumented RoadDatabaseTest. Other callers probably exist elsewhere and still need a search. The keys and defaults stay exactly the same, so stored values are read as before. The existing test already covers the status reaching 2, the "countyList" value and a non-empty download time.